The face-verification processor and the helper that drives it are hard to read because of their names. Locals are called x, images, b1, b2, l, l2, v and t, and the helper keeps the processor in a field called faceDetectorProcess. The worst case is compareFaces: its first parameter is the base photo, while the caller's b1 is the aligned camera frame. That makes the liveness and comparison logic easy to misread when tuning thresholds. I want every one of these to say what it holds. Verification behaviour must stay exactly the same: mouth detection, cropping and match counting.

The processor handles each camera frame in three steps. First it reads the face contours and finds the distance between the upper lip bottom and the lower lip top. It stores the mouth judgement in a float named x: -1 when undecided, 0 when the distance is under 10.0, and 1 when it is over 15.84. That value goes into an ActionRecord for the open-mouth action. Second, in cropBaseFace and in the live-frame path, it detects faces into a Vector<DetectedFace> called images. In the frame path, it aligns the first face into b1, detects again, squares and limits the box, and crops into b2. Third, compareFaces(b1, b2) times the comparer with l and l2, stores the score in v, and counts true entries of resultQueue in t.

None of these names carries meaning, and some of them mislead. images holds DetectedFace objects, not pictures. x is a tri-state mouth flag, and the comment above the switch had to explain what "x == 0" means. The b1 and b2 names are the worst. In the frame path, b1 is the aligned frame and b2 is the crop. Inside compareFaces, b1 is the base photo and b2 is the live crop. So the same name means different images one call apart. Over in the helper class, faceDetectorProcess holds a FaceVerifyProcessor, which suggests the wrong type.

I am limiting this to renaming. The new names are mouthState, faces, aligned, cropped, base and frame for the compareFaces parameters, start and end, score, and matches. The field becomes faceVerifyProcessor. I am not extracting helpers. The lip-distance block and the align-detect-crop sequence do invite that, but restructuring would mix a readability change with possible behaviour drift. A rename keeps every comparison identical: distance < 10.0f, distance > 15.84, score > 0.8f, matches > 3 and resultQueue.size() > 7. The comment mentioning x has to be updated to mouthState so it still matches the code.

I need to check for collisions. The frame method already has a local called detectFaces next to a method of the same name, detectFaces(cropped). I leave that pair alone, and the new local faces is distinct from both. compareFaces is public final, but Java parameter names are not part of the call contract, so callers are unaffected. The renamed field in the helper is private and is only touched in goVerify and setDetectorParams, both in that class. I should still search the project for reflective or string-based references to the old field name, though I don't expect any.

The log strings stay byte-for-byte the same. That includes the Chinese result message with its timing suffix and the "------" per-entry log, so anyone grepping logs sees no difference. The onProcessTips calls stay as well: one with the current action and one with 666 after each comparison once liveness is done.

Because nothing is meant to change, a test should pin the observable outcomes rather than the names. Given a stubbed comparer returning scores just above and just below 0.8, compareFaces should offer true and false respectively. onCompleted(true) should fire once more than three trues are queued, and onCompleted(false) should fire once the queue exceeds seven entries without that. For the mouth logic, lip distances under 10 and over 15.84 should record states 0 and 1. A distance in between should stay at -1. Finally, goVerify should still drop frames before setDetectorParams has been called.